On a portrait tablet, when I open a request's details from My requests and the screen is then rebuilt (for example after rotation or the activity being recreated), pressing the back button on the details screen no longer takes me back to the request list. Back and the confirm dialog should always report to the screen that is actually showing the details. That should hold even after the screen has been recreated. Users should never be left stuck on the details view.

Right now ESSRequestDetailsFragment keeps its ShiftRequestView in a static field, and newInstance sets that field. So every instance reports to whatever view was passed to the most recent newInstance call, and the reference outlives the fragment. When the activity is recreated, the framework restores the fragment without going through newInstance. The static listener then still points at the old, dead host. onBackPressClick and ConfirmDialogListener's hideLoading call go to a view that is no longer on screen, so back does nothing useful.

The fix is to make listener an instance field and resolve it in onAttach, which runs on every attach, including after restore. The host is the parent fragment if that implements ShiftRequestView, otherwise the activity context cast to ShiftRequestView. I'd rather do this than re-inject the view from the caller after recreation. The framework already hands us the live host, and callers can't reliably reach a restored instance. newInstance keeps its view parameter so callers don't change, but it no longer stores it. The doc comment should say the view is the host that adds the fragment.

The edge cases are a host that implements neither interface, which would fail the cast at attach, and a retained instance moving to a new activity, which onAttach handles too. ConfirmDialogListener has to use fragment.listener instead of the static field. A test should open portrait details for a request, recreate the activity, check it is a new instance, press btn_home, and expect ESSSliderActivity on top.